StageEffects cannot be built with a command id, skill mode, score, energy, facing state and owner pool, nor does it pick its setup by command id. So commands 214–217 (revive, upgrade success, particle, little boss damage) never get their effect set up. Like the other effect classes, it should be made from those values and set itself up.

Today StageEffects holds private setup routines such as createRevice, create_Upgrade_Thanh_Cong, createPartical and createLittleDamBoss. It does not override create_Effect, so nothing ties a command id to one of them. The sibling effect classes are getting the same six-argument shape: commandId, skillMode, score, energy, state and an ObjectPool owner. Their constructors store the values they keep and then call create_Effect, which in most of them picks a routine by commandId. I follow that pattern here, so callers can build every effect the same way. I keep skillMode in this class's own private field, because the routines probably read it.

I put the switch in create_Effect, not straight in the constructor. That keeps it the same hook the base Effect exposes. The class is final, so no subclass needs a no-arg constructor the way Stage and StarLines do. An unknown command id does nothing, which leaves the effect uncreated without an error. Callers that build StageEffects still need a look to pass the six values. A test should check that each of ids 214–217 runs its matching routine, for example that createRevice sets layout and FrameDrawer. It should also check that the given skillMode, score, energy, state and owner are kept.